MainScreen's drawer is still wired to view model state that the new shared view model no longer provides in the same form. The drawer needs to know whether a search is in progress and needs the folder state, so it keeps working and search closes correctly when it opens.

Today MainScreen collects pagedTrash from viewModel.pagedTrash. It works out whether a search is active from folders.searchQuery.isNotEmpty(), and passes both into DrawerContent. The shared view model is now the one view model behind every screen. It keeps the search text in its own TextFieldState and exposes isSearching as a mutableStateOf flag. Its doc comment says it holds the folders with their note counts. So the search flag should come from viewModel.isSearching.value, not from a query field on the folder state. Reading it as Compose state inside MainScreen should still recompose the drawer when search toggles.

For DrawerContent's first argument I feed the collected viewModel.folders flow. I keep the local name pagedTrash for now, though it no longer describes what it holds. I still need to check that DrawerContent's parameter type matches what folders emits, and whether the drawer still needs the trash paging anywhere. A test should check that opening the drawer while search is on switches search off before the drawer closes.